The discovery repository no longer fits the shared API layer or the discovery domain models. Its calls rely on generic typed get/post helpers and an extension-style unwrap, both of which are going away. The request's timeout field has a new name. The collection detail and file view models now have different fields, so the fallback values no longer match them.

I want every discovery endpoint (collections, collection detail, list, file view, preview image, HLS master, transfer, report and the thumbnail download) working on the current API layer again. The paths, parameters, bodies and fallback behaviour should stay as they are today.

Right now each method in RepositoryImpl calls `apiClient.get<T>(path, query = ...)` or `apiClient.post<T>(path, body = ...)` inside `with(BusinessSession)`. It then chains `.toStandardUnwrapResult()` (or `.toStandardUnwrapInfoResult()` for the report) and maps the DTO to a domain object. If the mapping yields null, it substitutes a hand-built empty fallback. The thumbnail path is different: it calls `apiClient.requestStream` with an `ApiRequest` and an `onChunk` lambda that appends every chunk to `collected`. Once the download finishes, the bytes are decrypted.

The shared layer is moving toward an explicit `ApiRequest` for each call. Per endpoint, the request goes through the client and comes back as a raw result. `BusinessSession` then unwraps it by taking that result as an argument instead of acting as an extension on a chained call. The ad repository is being moved to this shape as well: it builds `ApiRequest(Method.GET, path, ...)`, executes it on the IO dispatcher and unwraps inside `with(BusinessSession)`. So the discovery code has to move to the same shape rather than keep the generic reified helpers. I could wrap the old helpers in a local shim, but that would keep a second calling style alive that nothing else uses. It is cleaner to construct the `ApiRequest` at each call site and pass the raw result to `toStandardUnwrapResult(...)`.

The path and parameters for each endpoint must carry over exactly. Collections sends `page` and `page_size`, and collection detail sends `id`. The list endpoint always sends `file_type`, `sort`, `page` and the page size, and it adds `keyword` only when `query.keyword.isNotBlank()`. That condition stays inside the same `buildMap`, now passed as `params`. File view, preview image and HLS master reuse `target.toQueryParams()`. Transfer and report stay POST requests whose body is `input.toApiRequest()`. Report keeps the info-style unwrap because it returns the server message, not a DTO.

The fallbacks must follow the reshaped domain models. `DiscoveryCollectionDetail` now takes `coverImage`, `itemCount` and `items` where it used to take cover URL, file count and files. `DiscoveryFileView` drops the playback and authorization fields and gains file metadata, the preview kind and the owner and transfer-follow fields. I'll keep the same semantics in the new fallback. The collection and file ids still come from the target and default to `0L` when missing. Strings are empty, booleans false, `mimeType` is null and `previewKind` is "none". The KDoc should name `previewKind` instead of "mode". The preview fallback `DiscoveryFilePreview("", "", "", "", 0)` and the transfer fallback `DiscoveryFileTransferResult(0, 1, emptyList())` don't change.

For the thumbnail download, `ApiRequest` now calls its timeout `timeoutMillis`. The value stays at 24 hours and the `Referer` header stays as it is. The stream call also changes shape: chunks go straight into the `collected` list, and no progress callback is attached. The `when (downloadResult)` handling after it should stay the same. A download Failure still gets a fixed message, and an Exception passes through with its throwable. The data is still fully buffered before decryption begins.

Tests should check each endpoint's method, path and parameters, including the case where the list endpoint leaves out `keyword` for a blank or whitespace-only keyword. They should also cover the exact fallback objects when `toDomain()` returns null, with ids defaulting to 0 and `previewKind` set to "none". Two more things to pin down: report returns the info string, and the thumbnail request carries the `Referer` header and the 24-hour timeout. Any other callers of the old helpers or of `timeoutMs` probably need the same migration, so I'll search for them.